Several activities carry dead locals and roundabout code. Examples are a MyPreference that is built in the update-profile dialog but never read, and a toolbar setup that copies supportActionBar into a temporary before calling it. This is compiler-warning noise that hides real issues. Tidy it up without changing behaviour.

In CorporateBookingActivity the update-profile dialog builds a MyPreference and then never uses it. The btn_update click handler only validates and dismisses. I still need to check that nothing later in that method reaches for myPreference. In initToolbar the code copies supportActionBar into actionBar and wraps the call in a let block. Inside the block it uses the captured outer variable, not `it`. That adds a name and a lambda for something a single safe call does. I'll replace it with supportActionBar?.setDisplayHomeAsUpEnabled(true) and leave the Checkout.preload call that follows as it is.

The same patterns appear in ChangePassActivity, in BusesActivity (which also has a redundant `val intent = intent`), and in BusSeatActivity. BusSeatActivity has another unused MyPreference and two unused selectedSeats reads in the seat listeners. I'll clean those up together so the style stays consistent. None of this should alter runtime behaviour. A quick manual check that the up arrow still shows and the profile dialog still validates is enough, since no unit test would catch a difference here.